In LottieCard the colors are inverted. The full-size background surface uses foregroundColor, and the width-animated progress surface uses emptyBackgroundColor. The unfilled track and the filled portion therefore swap, and progress reads backwards. The track should show the empty color and the progress fill should show the foreground color.

LottieCard stacks two surfaces. The first fills the card, clipped to cornerRadius, and acts as the track. The second sits above it and animates its width through animateContentSize placed before the size modifiers. When progressLottieFilters is empty, that upper surface is painted with a solid color; otherwise it is transparent so the Lottie filters show through. Right now the track uses foregroundColor and the solid fill uses emptyBackgroundColor. The result is a foreground-colored card with an "empty" colored bar growing across it, which is the reverse of what the names mean.

The fix is to swap the two colors. The track gets emptyBackgroundColor, and the non-filtered progress surface gets foregroundColor. The comment on that branch needs updating to name foregroundColor. The transparent branch for the filtered case stays as it is, but with the swap its track now shows emptyBackgroundColor. A screenshot or semantics test should check both cases: with no filters, a partially filled card shows foregroundColor on the filled width and emptyBackgroundColor elsewhere; with filters, only the background color appears beneath.